The dialog-preference and dialog-fragment classes repeatedly cast the result of `findViewById` to `CheckBox`, `Button`, `RadioGroup` and similar types. These casts are redundant. The IDE and lint flag every one of them, which adds noise to warnings and makes the view-binding code harder to read.

The goal is to drop the casts across these classes, including the info-screen settings dialog, so the code reads cleanly and the warnings go away. The change must be pure cleanup. Every dialog should look and behave exactly as it does now: checkboxes reflect stored preferences, and the OK and Cancel buttons keep working.

In `onBindDialogView`, `InfoScreenDialogPreference` looks up thirteen checkboxes, from `positionCheck` through `nextCourseCheck`. Further down it looks up the `infoCancelBut` and `infoOkBut` buttons. Every lookup is written as an explicit cast around `view.findViewById`. The sibling classes follow the same pattern: `InfoDialogPreference`, `VectorDialogPreference`, the tracking meter and tracking second preferences, and several dialog fragments. With the platform's generic `findViewById`, which returns a type parameter bounded by `View`, the target type of the assignment already fixes the return type. The casts therefore add nothing, and lint reports them as redundant. This probably depends on the project compiling against an SDK level where the method is generic. I'll confirm that in the build configuration before relying on it.

I'm simply deleting the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise without removing it. View binding would be a far larger structural change for what is meant to be a mechanical cleanup. Assigning straight to the existing typed fields keeps every field declaration and every later use untouched.

Behaviour should not change. Because of type erasure, the compiler still inserts a checked cast where the generic result is assigned to a `CheckBox` or `Button` field. A layout ID that pointed at the wrong widget type would fail at run time the same way it does today. Inference only works where there is a target type. Direct assignments to fields and typed locals are fine. A lookup whose result is chained straight into a method call, or passed to an overloaded or generic parameter, may not infer the intended type and should keep its cast or get a typed local. The `msgDownloadView` lookup in `MapfileDownloadDialogFragment` splits the cast across lines and still carries it, so it still needs a look for consistency.

There is nothing new to unit-test here. The checks are that the project compiles, that the redundant-cast warnings for these files disappear, and that nothing else regresses. A quick manual or instrumented check of the info-screen dialog would pin the behaviour down. It should confirm that each checkbox binds and shows its stored state, and that the OK and Cancel buttons still respond.